In the ask screen, the flag that guards image uploads is named as if it meant "the upload has finished", but the code uses it as "an upload is in progress". The comment above the field already says 是否正在上传 (whether uploading). The misleading name makes the guard in the image observer and the resets in the upload callbacks hard to read correctly. The flag should be renamed to match its real meaning, with no change in behaviour.

The private boolean `uploadDone` starts as false. In `uploadImage()`, the `picData` observer checks `!uploadDone`. If the value is a String it starts `UploadImageUtil.upload`, and in either case it then sets the flag to true. Both `onFail` and `onSuccess` in the upload listener set it back to false, so a later submit can upload again. In practice, true means "an upload has been started and not yet finished". Read as "done", the guard `if (!uploadDone)` looks as if it blocks uploads after success, and the reset to false in `onSuccess` looks backwards. The field's own comment reads "whether uploading", so the name is the only part that disagrees with the code.

I'm renaming it to `isUploading` and leaving the logic as it is. Flipping the polarity to match the old name would be the other choice, but it would change every assignment and add a chance of error in a purely cosmetic fix. The flag is still set to true even when the emitted value is not a String. That is existing behaviour, and the observer comment already explains it, so it stays. The comment that names the flag needs the new name too. The field is private, so no other files need changing. Behaviour does not change: a test should confirm that a second `picData` emission during an upload does not start another upload, and that both success and failure allow a new upload.